Our forgot-password coverage only exercises one way into the reset screen: the server rejecting the account's credentials while the user is already in the dialer. The other entry point, the "forgot password" link on the lock screen shown when the app is locked, is not tested at all. We need a test that covers that path. The account's username should be prefilled and not editable there. An empty token should be rejected with the right message. After a new app password is set, the app should still be locked and open with that new password. This matters because a regression here would lock users out.

Today the only test in this class logs in with app password "app-pass-6" and starts LauncherActivity. It follows the flow through to DialerActivity, then sends the "unauthorized" local broadcast and expects ForgotPasswordActivity. The reset helper types the token and presses reset. It then waits for the create-password screen and checks that a strong password replaced the token in the config and in PasswordStore. It returns nothing, so a caller can't go on to use that screen.

I want the lock-screen entry covered too. It has its own steps: the username field should be filled with LoginActivityTest.USER and disabled. Pressing reset with no token should set the token_empty error on the token field. After that, the user has to pick a new app password. I don't want to add a second test with its own login setup, so I'll extend the existing test and rename it to say it covers both paths. It logs in with "app-pass-5", turns on setAppLocked(true), resets from the lock screen, and sets "app-pass-6" as the new app password. It unlocks with that password, reaches the dialer, and then runs the unchanged unauthorized-broadcast half. Chaining the two halves also checks that the app stays usable after a lock-screen reset.

The awkward part is reaching the lock screen reliably. LauncherActivity may finish and relaunch itself, or show its password area only after some startup work. So I'll add a lockScreen() helper that loops. Each pass follows to LauncherActivity and waits up to 60 for it to either finish or show splash_password_root. It stops only when the launcher is still alive. The captured activity has to be a fresh effectively-final local for the lambda, which is why I bind it separately from the loop variable. After the new app password is confirmed, I'll use the same helper, because the app is expected to come back to the locked launcher and not go straight to the dialer. That expectation is worth asserting because it is the security-relevant behaviour a user sees.

reset() needs to return the create-password activity so the test can fill create_passwordBox and confirm_create_passwordBox and press create_password_confirm. The unauthorized path ignores the return value, so nothing else has to change. I need assertFalse imported for the disabled-username check. I'm reusing LoginActivityTest.PASSWORD as the token, as the existing half does.

The test should pin down several things: the click on R.id.forgot_password lands in ForgotPasswordActivity, the prefilled username matches and can't be edited, and the exact empty-token error string from resources is shown. The strong-password checks inside reset should hold on the lock-screen path too. The new app password should unlock the app and lead to DialerActivity. After that, the existing broadcast path should still reset, and the ha1 in auth_info_0 should still be checked the way it is today.